The start command only brings up the replacement backend, so a manual run's log uploads and error mails reach no working blob store or mail server. It should also start a local blob store and an SMTP server, point the app at them through UserInfo, and print where they listen.

StartApp's @BeforeClass calls Backend.server() and prints only the backend URL. The app takes the blob store address and the SMTP port from the backend's UserInfo. During a start run nothing listens for log uploads or error mails, so the uploads go nowhere and mails cannot be sent. The Backend helper is gaining blobs(), which runs Azurite, and mail(), which runs GreenMail. Both live for the JVM, and once they are started server() writes Azure_ServerUrl and Port into UserInfo. I will call both here instead of starting servers inside StartApp, so that the tests and the start command share one setup.

Printing Backend.blobs() gives the store's URL, and mail().getSmtp().getPort() gives the SMTP port. Azurite needs node and an npm install, and blobs() already throws a clear message if either is missing. The class comment needs to say that these servers start and stop with the run. Because StartApp is not a test, the check is manual: both addresses print and the app starts.